The download notification and its click handler in the update service switch on bare integers (1, -4, 3, -1, -2, -3) for FileDownloader task statuses. Nobody reading the code can tell which case means pending, paused, error or completed without looking up the library's values, and a wrong number would go unnoticed. Make these switches use the library's own named status values so the intent is readable and tied to FileDownloader's definitions. User-visible behaviour must not change: the same notification text, toasts, retry, pause and install actions happen for the same statuses.

Two switches in the service depend on FileDownloader status codes. In the notification item's show method, 1 shows "preparing", -4 shows a "download started" toast, 3 computes a percentage from getSofar and getTotal, -1 marks failure and clears ongoing, -2 marks paused, and -3 handles the finished APK. In the broadcast receiver that handles notification clicks, -1 and -2 call startDownload, -3 checks the file and launches the installer, and 3 pauses the task by id. The numbers are magic: correctness rests on each one matching the library's meaning, and the reader cannot check that.

FileDownloader already exposes these codes as constants in FileDownloadStatus, so I import that class and use pending, warn, progress, error, paused and completed in the case labels. They are compile-time byte constants, so they are legal as case labels in an int switch and widen on comparison. I prefer this over declaring local constants in the service, because local copies would just move the magic numbers and could drift from the library. I keep the mapping the code already has: -4 maps to warn, even though the toast says "已开始下载", because I am not changing behaviour here, only naming it. Whether warn is the right status for that toast is a separate question I leave alone.

The receiver reads download_status from the intent with a default of 0, and the status values it gets come from wherever the broadcast is built; that sender probably passes the same library status, so the named constants should match, but I should check the sender to confirm the values line up. No other case arms change, and the percentage computation and the size check on the APK stay as they are.

A test, if one exists around this, should pin that each named constant resolves to the same integer the old literal had — pending 1, warn -4, progress 3, error -1, paused -2, completed -3 — so the switch dispatch is identical before and after.